Every payment request in the purchase API client takes a callback, but when a reply comes back it calls a method named `onSuccess(call, response)`. That name is wrong in two ways. It does not match the callback contract the payment flows are meant to use, which follows Retrofit's own `onResponse`/`onFailure` pair. It also suggests success even though non-2xx replies take the same path. The wanted behaviour: every HTTP reply to a coin, membership, coupon or discount-account purchase goes to the caller under Retrofit's own name. Callers then see plainly that they must check the status themselves.

Each purchase method in `PurchaseApiClient` signs its parameters and enqueues an `apiService` call returning an `AliPayBean`, `WxPayBean`, `UnionPayBean` or `CoinPayBean`. It wraps the result in an anonymous Retrofit `Callback`. Inside `onResponse`, every one of these wrappers forwards to `callback.onSuccess(call, response)`. The note in the Alipay coin method says non-2xx responses also arrive there, not in `onFailure`. So "success" here only means "an HTTP reply came back", and a 500 from the payment backend gets reported to the caller as `onSuccess`.

The callback type for the payment requests is meant to be a plain extension of Retrofit's `Callback<T>`. Its contract is that `onResponse` gets every HTTP reply and `onFailure` gets network and parse failures. Against that type, `onSuccess(call, response)` is not a method at all, so the forwarding has to use `onResponse`. This is the root of the problem: the client speaks a private vocabulary that is not in the interface and that misdescribes what is delivered.

I could keep an `onSuccess` name and add a separate error hook for non-2xx. I could also push these calls through `ResponseCallBack`, which unpacks the `ResponseData` envelope into `onSuccess(code, data)` and `onFailure(code, msg, error)`. Neither fits well. The payment beans are probably not wrapped in `ResponseData`, so the envelope unpacking does not apply. Splitting on status inside the client would also mean deciding, for every payment channel, what counts as a failure. Mirroring Retrofit's own method names keeps the wrapper a pure pass-through. The caller gets the raw `Call` and `Response` and makes that decision with full information. It also leaves open handing the caller's callback straight to `enqueue` later. While I'm in each wrapper I also normalise the few `call,response` spellings in the WeChat methods to `call, response`, so all the wrappers read the same.

The edge case that matters is the one the comment already names: a non-2xx reply still lands in `onResponse`, while a 2xx reply whose body fails to map into a bean goes to `onFailure`. `response.body()` can be null there. Callers must check `response.isSuccessful()` and the body before using them, and the new name makes that obligation visible instead of hiding it. Transport errors stay on the `onFailure` path. I still need to look at each wrapper's `onFailure` to confirm it forwards the `Throwable` unchanged to the caller's `onFailure`.

Beyond this class, every caller of these purchase methods that implements `onSuccess(call, response)` has to be renamed to `onResponse(call, response)`. Otherwise it will not compile against the new callback type. I also need to check that each caller already inspects the status code. Any caller that assumed "`onSuccess` means paid" needs its handling reviewed, because behaviour on a non-2xx reply is exactly where a silent mistake could sit. The method signatures in `PurchaseApiClient` probably need their parameter type checked as well, so they declare the Retrofit-style callback.

A test should pin down three things for at least one method per bean type, and ideally for all of them:
- A 200 reply with a valid body reaches the caller's `onResponse` with that body.
- A 500 reply also reaches `onResponse`, with `isSuccessful()` false and nothing routed to `onFailure`.
- A connection failure reaches `onFailure` with the original exception.

A mock web server behind `apiService` makes each of these straightforward to assert.